The tag-creation dialog shows and hides its hint text by passing bare integers to setVisibility: 0 to show it and 4 to hide it. A reader has to remember Android's visibility values to see that the hint becomes invisible but keeps its space. It is also easy to swap in a wrong number. Other screens in the app are getting the same cleanup. This dialog should use the named View visibility constants instead, so the intent is clear and matches the rest of the codebase. How the hint appears and disappears must not change.

In CreateNewProfileTagDialogFragment the hint label is toggled in four places: three filter callbacks, each an invoke(boolean condition), and the text-change handler that checks for a space. Each one calls getHintText().setVisibility(0) when it sets a message and setVisibility(4) when it clears one. In the second and third callbacks, and in the space check, the hide only runs when this.$shouldShowFilter.element (or shouldShowFilter.element) is false. That keeps one rule from hiding a hint that an earlier rule is still showing. The logic is fine. The numbers are the problem, because nothing at the call site says that 4 means INVISIBLE and not GONE.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. These constants are the same values as 0 and 4, so the compiled behaviour is identical. Keeping INVISIBLE, not switching to GONE, matters here. The hint keeps its layout space, so the input and confirm button don't shift when a warning comes and goes. That matches the reasoning written into the comments in StoryRetweetListFragment and the selector adapters. I could add a small helper such as showHint(text) or a Kotlin-style isVisible extension. I'd rather stay with the direct constant swap that the sibling files use, and leave the structure of these callbacks and the BooleanRef bookkeeping alone.

What else needs doing: this class already refers to View elsewhere, probably, but I still need to check that android.view.View is imported. Several adapters in this cleanup need that import added, and a missing one would only show up at compile time. I'll also leave the getString resource IDs and the setConfirmEnabled condition untouched. Confirm stays enabled only for non-blank text with no space.

For tests, the useful thing to lock down is the observable state rather than the constant names. When any filter condition is true, the hint is VISIBLE and shows the scene-specific text, with CLUB giving a different string from the other scene. When a later condition is false while shouldShowFilter is already true, the hint stays VISIBLE. When everything clears, the hint is INVISIBLE, not GONE. Typing text that contains a space shows the hint and disables confirm. A test that asserts INVISIBLE explicitly will catch anyone who later "simplifies" the hide to GONE.